In the request-header builder of AntUtils, the local variable that holds the formatted request time is named `ReqTime`, with a capital letter. That breaks Java naming convention and reads like a type. It should follow lowerCamelCase so the code stays consistent and passes style checks. Behaviour must not change.

Right now the header-building method formats `LocalDateTime.now()` with the pattern "yyyy-MM-dd HHmmss". It stores the result in a local called `ReqTime` and passes that to `JDomUtils.addChild` under the element name "reqTime". The capitalised local is only a naming problem: it looks like a class reference and breaks the lowerCamelCase used by every other local nearby. Renaming it to `reqTime` makes it match the XML element name it feeds. I keep it as a local rather than inlining the format call, because the named variable shows what the value is.

The variable is method-local, so its declaration and its single use are the only places to touch. The format pattern, the element name and the order of the header children stay exactly as they are. I'm doing a similar naming cleanup in Crypto, where the decoded key text is really PEM. No behavioural test is needed, and existing tests of the header output should pass unchanged.